The list screens that use the SmartRefreshLayout pull-to-refresh control call it through single-letter methods such as z, x, m and i. Nobody can tell from these calls what they do, which makes paging and refresh bugs hard to follow. The calls should use the library's real, readable API names, with paging and refresh behaviour kept exactly the same.

In this activity, refreshLayout registers its OnRefreshLoadMoreListener with z(...). It marks the end of paging with x(true) when pageData.getTotal() equals workOrderResList.size(). finishLoad closes both animations with m() and i(true). The same pattern appears across the other list screens, and one of them still imports RefreshLayout and OnRefreshLoadMoreListener from packages with unclear short names. I map each call to its named equivalent: z → setOnRefreshLoadMoreListener, x(true) → setNoMoreData(true), m() → finishRefresh(), i(true) → finishLoadMore(true). Elsewhere there are n/j with a delay → finishRefresh/finishLoadMore(FINISH_DELAY), h() → autoRefresh(), and l() → finishLoadMoreWithNoMoreData().

I keep the arguments and the call order as they are, because this is only a rename. The paging condition, the noMoreData flag and showComplete stay untouched. One thing to watch: the exact equals check against the size stays in place. I also need to make sure imports point at com.scwang.smart.refresh.layout. A quick manual test should confirm three things: a pull refresh ends its spinner, load-more stops once the total is reached, and a failed request still closes both animations.